The settings summary page of the import wizard still expects the old main frame as its owner. The import list dialog that now hosts the wizard cannot build it or show it. That dialog holds the item, marked and list counts, the item list model, the option panel and the cancel confirmation. The page should run inside that dialog, read its numbers and selection text from it, and use the wizard store and the button-text binding the way the other wizard pages now do. Until then the summary step fails to work, and the import flow breaks at that step.

Today SettingsPanel3 keeps a `MainFrame` as its owner. It registers its button texts through `MainFrame.getWizard(...).getRegistry().register`. In `onShow` it calls `AppContext.getServers()` to get a `ServerEntry` array. It then switches on a mode read from the store with `get`. Each case writes a count into the store with `put`: `totalCount`, `selectedCount`, `markedCount`, or the size of `itemList`'s model. Each case also sets the localized name label. A case falls through to the next only while the server array is non-null. Afterwards the page fills the pages, size and status labels, and `canCancel` defers to the owner's `canCancel`.

The problem is that the wizard now lives in `ImportListDialog`. ImportTab, SourceListPanel and SummaryPage are all being moved to that owner, so this page has to follow or the wizard cannot be assembled. The dialog exposes its data under other names: `itemCount`, `markedCount`, `listCount`, the `settings` list model, `optionPanel`, `confirmCancel()`, and `getWizard(...).getProvider().bind`. The page also still uses the old store accessors, while the other pages move to `get2`/`put2`. I keep the same store keys and the same order of cases, and only point each case at the dialog's matching field. I do this the same way SummaryPage does. I could add a compatibility layer on the dialog that keeps the old names, but that would leave two vocabularies for the same state. A direct retarget keeps the pages uniform.

The fall-through guard needs care. It now tests the `MainFrame[]` returned by `AppContext.getFrames()` instead of a server list, so I keep the same shape. A null array stops at the case for the current mode. A non-null array cascades down to case 4; case 1 writes its own key, and cases 3 and 4 overwrite the key that case 2 wrote. I am not changing that behaviour here, only re-pointing it. Two more points need a look. The pair's `getKey()` needs an explicit `String` cast, which suggests it no longer returns a String directly. The status text now comes from `optionPanel.getValue()` instead of a selection description. The `ServerEntry` import goes away and `MainFrame` is imported from ui2 instead.

Outside this file, the dialog itself must provide these fields and accessors, and any code that builds this page must pass the dialog. That still needs checking where the page is constructed. The store class must offer `get2`/`put2`, and the wizard must offer `getProvider().bind`.

A test should open the page for each mode from 1 to 4, with `getFrames()` returning both null and non-null. It should check which count ends up in the store and which localized label is shown. For mode 1 alone, it should confirm the first key holds `itemCount`. It should check that the pages, size and status labels reflect the store and the option panel. Finally, `canCancel` should return whatever the dialog's `confirmCancel` decides.